Several Robolectric UI tests each carry their own private copies of the same small helpers. One finds the letter-list row that shows a given text. One reads a folder's letters from the stub mail server as the signed-in account. One lists a RecyclerView's children. ThreadChangesAndUndoTest, MailsOperationsTest and the portal tests all duplicate them. The copies can drift apart, and every new test has to copy them again. These helpers should live once in the shared test host code, and every test should use the shared versions with no change in behaviour.

ThreadChangesAndUndoTest has two of these private helpers. The first is serverFolder(id), which calls MailStubHost.get with a signed client for LOGIN and PASSWORD on "api/v1/messages?folder=$id". It pulls body.messages from the response and returns a map of JSONObject by the "id" string. The second is row(text), which finds the recycler_view and returns the first child whose texts contain the text. MailsOperationsTest has the same two. The portal tests each define rows(list: RecyclerView), which maps childCount to children. The logic is the same in every copy. The only thing that differs between files is the constants passed in.

The shared host package already holds startSignedIn, waitFor, texts and listTexts. Putting the new helpers there fits that pattern. I place serverLetters next to startSignedIn, since both deal with the stub server and MailStubHost. It takes the server, login, password and folder as explicit arguments instead of reading each test's companion constants. That keeps it usable from any test class. I place rows and listRow next to listTexts, because listRow is the row-level counterpart of listTexts. I widen rows to take a ViewGroup rather than a RecyclerView. It only uses childCount and getChildAt, so the portal tests can still pass their lists to it. listRow builds on rows and texts, so the first-match-by-text rule is written once.

I could keep thin private wrappers in each test, such as a serverFolder that forwards to serverLetters. That would make the call sites shorter. But it would leave a layer of duplication, which is what I am trying to remove. So the call sites spell out serverLetters(server, LOGIN, PASSWORD, X) and listRow(activity, text) directly. That is a bit more verbose, but it is plain about whose account reads the server.

The behaviour has to stay exactly the same. listRow still uses first, so it throws if no laid-out row shows the text. It still only sees children that are currently attached, not the adapter's items, which is why it runs inside waitFor in some places. serverLetters still keys the map by "id" and keeps the JSON as it is, so checks like getBoolean("unread"), getBoolean("flagged"), keys == setOf("1001", "1002") and containsKey keep their meaning. When a list holds duplicate ids, associateBy keeps the last one, the same as before.

There are other changes to make alongside this. In ThreadChangesAndUndoTest I drop the imports of RecyclerView, JSONObject, MailStubHost and texts, and add imports for listRow and serverLetters. MailsOperationsTest needs the same import changes, and its select, tap and swipeActions helpers switch to listRow. swipeActions still casts the result to QuickActionView. The portal tests import rows from the host package and lose their private copies. Whether they still need the RecyclerView import for other uses needs a look. The shared host file needs a JSONObject import for the return type.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing scenarios still pass unchanged. These include the read/move/refresh flow and the undo flow in ThreadChangesAndUndoTest, where the server state ends up with 1003 in WORK, or 1003 still in INBOX after undo. They also include the flag, move, trash and spam checks in MailsOperationsTest and the portal row lookups. If any of them changes result, a helper's semantics have drifted.